When an e-drugs order item has no price, the decimal part of its displayed price shows the literal text "null" (",null ₽") instead of a sensible suffix. Items without a price should show just " ₽", like whole-number prices do.

In NewOrderEdrugsItemViewModel, decimalPricePath takes price.toString() and keeps what follows the dot, then shows ",<digits> ₽" unless the digits are "0". Price is probably nullable, so toString() on a missing price yields "null". That string has no dot, so substringAfter(".") returns it unchanged. "null" is not "0", so the label becomes ",null ₽".

I make the chain null-safe with price?.toString()?.substringAfter("."), so a missing price gives a null decimalPrice. I then extend the condition so null falls into the " ₽" branch, the same output a whole price gets. I could instead substitute 0.0 for a missing price, but that pretends the item has a price, while an explicit null check states the intent directly. Tests should pin that a null price gives " ₽", 120.0 gives " ₽", and 120.5 gives ",5 ₽". The integer-part field should probably be checked for the same null handling.